The hand-written serializers for the configuration models, CloseNavItem among them, build their descriptors and report unknown fields through internal parts of kotlinx.serialization. Those parts can change or disappear between library releases, which makes upgrading the library risky. CloseNavItem and its sibling serializers should describe themselves and fail on unexpected fields using only the library's public API. Encoding and decoding must behave the same as today: same serial name, a single optional nullable "title" element at index 0, and an error when an unknown element index shows up.

CloseNavItemSerializer builds its descriptor as a PluginGeneratedSerialDescriptor. It passes itself as the generator, declares one element, and marks "title" optional through addElement so that a missing title decodes as null. In the decode loop, any index other than 0 throws UnknownFieldException. Both of these are internal pieces of kotlinx.serialization, and that is the dependency I want to remove. Handing `this` to the descriptor while the object is still initialising is also fragile. The TRPlacement companion even carries a comment about declaration order so that its descriptor does not receive a null instance.

For the descriptor I'll use buildClassSerialDescriptor with the same fully qualified name. Unlike addElement, element() needs the child's descriptor. Here that is String.serializer().nullable.descriptor, which matches the nullable String serializer that childSerializers returns and the String serializer that decodeNullableSerializableElement is given. isOptional stays true. The descriptor no longer refers back to the serializer, so there is no initialisation-order concern. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException probably still catch it, since UnknownFieldException is likely a subtype, but it is worth checking whether anything matches on the specific type. The class still implements GeneratedSerializer, so the @OptIn(InternalSerializationApi) stays.

The same conversion applies to DialogDimensions (a non-nullable Float, not optional), Layer and TRPlacement, which need their own element descriptors. Tests should check that the descriptor's serialName and elementsCount are unchanged, that element 0 is named "title", is optional and is nullable, that a payload without title decodes to null, and that a round trip preserves the title.